The host example's Flutter activity attaches the location plug-in to its messenger but does nothing for the webview plug-in. As a result, nothing answers the webview instance manager's channels, such as removing a strong reference or clearing instances, when the host runs. The host should answer those channels itself, so Dart can release and clear webview instances in a real activity, not just in a hand-wired test.

Today HostActivity builds a DartMessenger and a LocationPlugin. In onCreate it attaches the plug-in to the engine and the activity binding. The webview side is never wired up, so a PigeonInstanceManager only exists where a test creates one and calls setUpInstanceManagerHandlers on a bare messenger. I want the activity to own the manager as a public field next to messenger and plugin, so callers can reach the same object the channels use. I register the handlers at the end of onCreate, after the location plug-in and activity binding are set up, so the messenger is ready before any Dart message arrives. The class comment should mention the instance manager too.

I keep the manager as a plain field rather than building it inside onCreate, so it is shared for the activity's whole life and a test can add host-created instances to it directly. The WebViewInstanceManagerTest should build HostActivity through Robolectric and take its messenger and instanceManager. It should add an instance, send removeStrongReference and clear over BasicMessageChannel, check that the instance is gone and that each reply is a list holding null, and then destroy the activity.